The forgot-password screen's data binding reports email edits through its own one-off text-change callback type with a screen-specific method name. It also attaches that callback through a helper whose name says nothing about its purpose. The other bindings are moving to one shared after-text-changed callback and to the standard data-binding adapter for attaching text watchers. This screen should follow the same pattern, so all bindings read alike and the separate callback type can eventually be retired. Typing in the email field must still update the view model exactly as it does today.

Right now the binding implements `OnTextChanged.AfterTextChanged` and holds `emailTextWatcher` as an `OnTextChanged` built with source id 2. Edits arrive in `onEmailChanged(sourceId, editable)`, which reads the view model's `email` and updates it. The watcher is attached in `executeBindings` through `c4.c_2.b(emailEdit, emailTextWatcher)`, and only when the full-rebind bit 0x8 is set. What that helper actually does is unclear from its name. The sibling bindings are being moved to `callback.AfterTextChangedListener`, with its `Listener.afterTextChanged(sourceId, Editable)`, and to `TextViewBindingAdapter.setTextWatcher`. This one is the odd one out.

I switch the import, the implemented interface, the field type and the constructor call to `AfterTextChangedListener(this, 2)`. I rename the override to `afterTextChanged` and keep its body as it is. For attaching, I call `TextViewBindingAdapter.setTextWatcher(emailEdit, null, null, emailTextWatcher, null)`. Only the after-change slot is filled, because the binding never needed before-change, on-change or inverse-binding events. `TextViewBindingAdapter` is already imported here, so no new import is needed for it. I could have wrapped the new listener in the old interface, but that would keep two callback shapes alive for no gain.

The source id still has to be 2. It shares an id space with `backClickListener` (1) and `sendClickListener` (3), and the comment says `onClick` never sees 2. Attaching still happens only inside the 0x8 block, so the watcher is not stacked on partial rebinds. Whether `OnTextChanged` is used anywhere else still needs a look before it can be deleted. A test should type into the email field and check that the view model's email follows. It should also check that repeated partial rebinds don't fire the update twice, and that the back and send clicks still route correctly.